In file-manager browsing mode, the browser screen has no quick-play button. The folder-list mode has one, so in file-manager mode a user cannot resume the last played video from its menu. They should be able to, just as in the folder-list mode.

Right now FileSystemBrowserScreen draws only a Column: a top bar or breadcrumbs, then the folder and file list. Nothing overlays it, so there is no quick-play button or menu. I wrap the Column in a full-size Box so a floating menu can sit over the list. I reuse the folder list's pieces, FolderListScreenLambda76 and FolderListFabMenuContent, rather than writing a second copy, so both modes behave alike. The button honours the showQuickPlayFab and quickPlayFabDirect preferences from AppearancePreferences. The menu's extra actions need a PlayLinkSheet toggle and a folder picker launcher that takes a persistable read permission on the chosen tree. I probably also need to keep the button clear of LocalNavigationBarHeight.

The test switches pref_folder_view_mode to FileManager and records clip.mp4 as recently played. It then waits for "Movies", opens the menu through its toggleable node, and taps "Quick play". It checks that the started activity's data path is that file.